On the owner GMID screen, quick repeated searches can send the wrong data. Each tap reuses the same entry object, so a later tap can overwrite an earlier entry that is still waiting to go out, including one on the delayed offline path. The subject and address suggestions also gain duplicates every time the owner list refreshes. A post code picked for one entry carries over to the next after the form is cleared. Entries that fail because of no network or a timeout are dropped instead of being kept for offline sending. Leaving the screen while a request is in flight can crash it when the error message tries to show. Each entry should be sent exactly as entered, and nothing should be lost.

Right now every valid search tap in FragmentOwnerGmid writes its fields into the one animalOwnerGmidRoom held on the fragment and passes that object to sendCustomer. The delayed offline path keeps a reference to it, so a second tap overwrites the pending one. The fix is to build a fresh AnimalOwnerGmidRoom inside the valid branch and give that to sendCustomer. A local with the same name shadows the field, so the rest of the branch stays as it is. I also update the field's comment so it no longer claims the object is shared. In the same reset block that clears gmidPost and the notification text, I null postCode. Otherwise an entry typed with no dropdown pick would silently inherit the previous code.

The ownerList observer appends to gmidSubjectArray and gmidAdress1 on every emission, so each refresh piles duplicates into both autocomplete adapters. I clear both lists at the top of the observer and then refill them. I do not try to dedupe, because the source rows are the full current list.

In the Retrofit callback, onFailure currently just shows the no-connectivity snackbar and drops the entry. I enqueue the entry passed to sendCustomer through OfflineQueue.enqueue inside a GlobalScope coroutine, because the fragment's scope may already be gone. I still need to check that OfflineQueue exists, that its enqueue is a suspend or thread-safe call taking that type, and that the coroutine imports are present. Both snackbar calls in the callback touch binding after the view may be destroyed, so I guard them on view being non-null, and in onFailure I guard only after enqueuing. Tests should cover two quick taps giving two distinct objects, refreshes not duplicating suggestions, postCode resetting after submit, a failure queuing the entry, and no crash when the view is gone.